The video test suite no longer builds against the rest of the video speed-test module. Neighbouring code has moved to a single-parameter result type that carries a video test error on failure, a player factory that always hands back a non-null player, and more descriptive names on the player, the player-listener callback, the suite error event and the resolution fields. The suite still uses the old shapes and names. It needs to compile against these APIs, stay internal to the module, and keep its behaviour: event handling, error reporting, timeouts and expected-rendition selection must not change.

The suite still targets APIs that have changed elsewhere. It declares onPlayerResult with a bare `Result`, but `Result` now takes a single type parameter T and fixes the error type to VideoTestError. The resource manager's callback now delivers `Result<VideoPlayer>` with a non-null player. So the parameter should be `Result<VideoPlayer>`, and the existing onSuccess/onFailure chain can then pass a real VideoPlayer straight to onPlayerReady.

Most of the rest is renaming. The suite overrides onPlayerEvent, but the player-listener callback it implements is now called onEvent. It assigns `videoPlayer.listener = this` and calls `videoPlayer.play()`, and both need to become the player's current setter and play call, setListener and play2. VideoTestSuiteListenerEvent.SuiteError now names its fields error and result, not dto and lastResult, and that affects three call sites: the timeout/error path, reportError, and the player-creation failure path. The rendition check reads resolution.width and resolution.height, which are now widthPx and heightPx.

I am also making VideoTestSuite internal rather than public. The Impl factory takes a VideoPlayerResourceManager and the suite works with `Result`, and both are internal. Kotlin does not allow a public declaration to expose internal types in its signatures, and making the internal types public just to satisfy this would widen the module's surface for no reason. VideoTestHarness, which builds the suite factory, is already internal, so nothing outside the module probably depends on the suite being public. I would still check callers across the module before settling that.

Behaviour has to stay exactly the same. The rendition predicate stays in its negated form: a rendition qualifies only if neither its width exceeds playerWidth nor its height exceeds playerHeight, so equal dimensions still fit. If nothing fits, minRenditionBitrate is still used. The listener must still be attached before playback starts, so the player's first events reach the suite. startTimeMs must still be recorded immediately before the play call, with the loading timer armed after it. On the error path, cancelAt is still called with false so no PlayerCancel event is recorded, and the SuiteError carries that result. On player-creation failure, the error still carries a result built from DNS data only.

Once it compiles, tests should pin down a few things. Expected-rendition selection should be checked at the exact-fit boundary and in the case where nothing fits. A player-creation Failure should produce exactly one SuiteError that carries a result. A loading timeout should emit a SuiteError with the last result and no cancel event. Player events routed through onEvent should still update the suite state as before.